The relative time formatter mislabels some dates. A future time whose minute happens to fall between 1 and the current minute reads "now", even if it is hours or days away. "Tomorrow at" and "Yesterday at" never appear across a month or year boundary, such as from Jan 31 to Feb 1. Users should see "now" only for times less than a minute ahead, and tomorrow/yesterday labels on any consecutive calendar days.

In formatFuture, the first branch calls isMinuteInRange(1, now.minute). It looks only at the minute field, so at 10:05 any future time at minute 1 through 5 of any hour or day matches and gets formatNow. The tomorrow branch requires isSameMonth and compares dayOfMonth, so the last day of a month never leads to tomorrow. formatPast has the same month restriction in its yesterday check. The past side already handles "now" correctly with isBetween(now.minusMinutes(1), now). I mirror that for the future with isBetween(now, now.plusMinutes(1)). Whether the ends are inclusive depends on isBetween and is worth checking.

For the day checks I could add special cases for month ends next to isSameMonth, but that still misses year ends and leap days. Instead I compare toLocalDate() with plusDays(1) or minusDays(1), which handles all of those. Calendar dates only mean something within one offset, so I also require now.offset == dateTime.offset. With different offsets the time falls through to formatAbsolute, or to the later past branches. Once this is done, isMinuteInRange and isSameMonth may have no callers, so I should look for other uses. Tests should pin down these cases. A time 30 seconds ahead gives "now". Tomorrow at 10:03 when it is 10:05 must not read "now". Jan 31 to Feb 1 and Dec 31 to Jan 1 give "tomorrow". Mar 1 back to Feb 28 or 29 gives "yesterday". A mismatched offset gives neither label.